The native sign-up view model no longer compiles against the services it depends on. The sign-up manager, country config, analytics tracker, identity request model and Koin access have moved to new names and signatures, and several values can now be null. The sign-up screen should build again and behave exactly as before: the same validation, the same terms handling in the Netherlands, the same tracking events and the same identity request. Until this is fixed the sign-up flow cannot ship, and the fragment and manager that were already updated cannot be used.

The view model reaches its four collaborators, NativeSignUpManager, CountryManager, DebugPreferences and AnalyticsTracker, through a Koin scope obtained with `getKoin().c()` and looked up with `koinScope.e(...)`. What those short names mean is unclear. I want the plain root scope from `getKoin().scopeRegistry.rootScope` and `get(Class, null, null)`, so the lazy lookups read clearly and resolve the same singletons as before.

Most of the breakage comes from NativeSignUpManager. The manager exposes `country` as a property, and `getSecondaryInputMask()` returns `Masks?`. The view model still treats these as a getter and as a non-null mask. In the same way, `isNotNetherlands`, `isEnabled` and `getHasSpecialInputRules` are used as properties or under old names, and the checkbox checks are `passthrough` and `identity`. I'll switch to the calls `isNotNetherlands()`, `isEnabled()` and `hasSpecialInputRules()`, and to `isAgreementAccepted` and `isConsentGiven`. This affects validation, `loadCountryConfig` and `updateCardFields`. Because `cardScannerRules` can now be null, its type becomes `Masks?`. That is correct, since the manager only builds a mask for the Spanish tax-number case. Forcing it non-null would just move a crash into the fragment. `loadCountryConfig` also still calls `getSecondValueType()`, and the manager now calls that method `getSignUpSecondValue()`, so that call needs a look before the file builds.

I'm choosing to follow the collaborators rather than add adapters or keep old aliases in the manager. The manager, the fragment and SelfSignUpManager have already moved to the new names. Keeping shims in only one direction would leave two vocabularies side by side. The same goes for `configRepository.getLegal2()`, the tracker's `eventName` parameter, and the renamed fields of PersonIdentityRequestData. I map the existing local values one to one: firstName goes to `fullName`, taxNum to `legalIdentifier`, companyName to `companyName`, email to `personalEmailAddress`, privacyAccepted to `privacyAgreement`, and the terms value to `tocAgreement`. The terms value stays null in the Netherlands. The API layer now accepts nullable identifier, name and company query parameters, which fits passing nulls through.

Nullability also reaches the LiveData. `navigationEvents` and `identityErrorEvents` have to carry null, probably to reset or clear a pending event, so they become `FormField?` and `String?`. `showErrorText` takes `String?` so a null message can clear both error text fields. I need to check that observers in the fragment handle a null emission and don't assume a value is always there.

Some edge cases matter. An unknown country makes the manager throw from its second-value lookup, and the secondary mask call runs through that lookup too, so the change must not add any earlier call to `cardScannerRules` for an unsupported country. The card number error still uses `ValidationField.CARD_NUMBER.getErrorMessage` with the country, which is now read as a property. The legal entity choice between production and pp stays the same apart from the accessor name.

Tests should fix the following behaviour. Terms are only required when `isNotNetherlands()` is true. The second value is validated only when `hasSpecialInputRules()` is true. `cardScannerRules` is null for Netherlands and Serbia and non-null for Spain. The identity request carries each field under its new name, with `tocAgreement` null in the Netherlands. The tracker receives "Feature.Open" with the name and the "registration" source, and "Feature.Close" with the name. I'd also test that a null emitted on the error and navigation streams reaches observers without a crash.